The proxy server accessors are named with single letters, a() for the host and f() for the port. In the QoS matching code and the local ping server, this makes it hard to see that a server is matched to its QoS entry by host and port, and easy to pass the wrong field. We want these call sites to read clearly as host and port, with matching and ping behaviour exactly as before.

In ConnectionUtil, each server in the list is matched to a QoS entry five times in a row. The match is the first proxyUdpQosList element whose field a equals it.first?.a() and whose field c equals it.first?.f(). The result fills the status, dropRate, errorRate, tcpFailRate and testPing fields. When there is no match, the rates fall back to 1.0f and testPing keeps its previous value. LocalPingServer builds its ProxyEndpoint and its InetSocketAddress from the same two accessors. The logic is correct. The trouble is that nothing at the call site shows that a() is the host and f() is the port. I plan to call descriptive accessors, hostName() and portNumber(), on Proxy and switch every caller to them.

I could also pull the repeated firstOrNull lookup into one variable, which the code clearly invites. I am keeping this to a pure rename so the behaviour cannot shift, including the first-match-wins order the comment describes. The null-safe it.first? chain stays as it is. A null proxy still compares null against candidate.a and simply finds no match. The QoS fields a, c, h, i, j and k keep their names for now. The Proxy class and any other callers of a() and f() still need a look so none are left behind. A test should check that a proxy with a given host and port picks up the right QoS rates. It should also check that an unmatched proxy gets 1.0f and keeps its old testPing.